When an alert is shown right after a screen change, the host can still be switching to the earlier screen, so the alert may be replaced or shown on the wrong screen. Alerts should reliably appear over the screen that is meant to be on top.

Right now showOver takes top() and immediately calls display.setCurrent(alert, top.displayable), or plain setCurrent(alert) when nothing is shown. Display.setCurrent is only a request, and the host may switch screens later than it was asked to. So if a screen change is still pending when the alert is requested, that pending switch can land after the alert and hide it. The fix is to post the alert through display.callSerially, which probably runs only after the screen switches already in flight. I capture top (and the alert) as finals before queueing, so the alert still pairs with the screen that was current when it was requested, not whatever is current once the runnable runs.

The null-top case keeps the plain setCurrent(alert). A test should wait until the alert really is the current displayable. To make timeouts easier to diagnose, the phone test helper's "waited for" error should also report Display.getDisplay(midlet).getCurrent(), alongside key().